The user settings sync task in the common sync package still builds its success logger through a factory in the activity_core package. That ties common sync code to activity_core. Success logging for this task should depend only on the common sync classes, the same way the other sync tasks are being aligned.

Right now UserSettingsSyncTask imports OnSuccessLogTimeFactory from activity_core. It calls newLogTimeSubscriber with the singleSubscriber twice, the string "singleSubscriber", and the message "user settings sync task finished". That argument list is odd and unclear: the subscriber goes in twice and the label string carries no meaning. The common package already has OnSuccessLogTime next to OnSyncError, and the body metric tasks build it directly from a subscriber and a message. So I plan to construct OnSuccessLogTime<Any>(singleSubscriber, "user settings sync task finished") directly, import it from the common sync package, and drop the factory import. I'm not keeping the factory and routing it through common, because that would leave the extra arguments and the cross-module link in place.

OnSuccessLogTime now takes a type parameter, so every call site needs the explicit <Any>. That covers the payment task, SendUserSettings, and the body metric senders. Those call sites are being updated in step. Any other callers of the factory still need a look before it can go.

A test should check that a successful user settings sync still logs this exact message and still completes the subscriber.